While the cache loads, the client paints its own black screen with a red bar and a system font. The game's title screen already has a loading bar of its own, and the two don't match. Loading progress should appear on the title screen's bar, in the game's own art, as soon as that screen's files are in. Several other settings also fall short. The mouse wheel does not scroll interface panels. The music volume option has no effect on songs. The brightness a player picks is forgotten between sessions, and a brightness change before the first game view doesn't reach the textures.

Today `drawFrame` only draws the title frame in game states 10 and 20. In every other case below game state 25 it leaves `backBuffer` to `drawLoadingScreen`, which paints with AWT Graphics: a 304×34 red-bordered bar and Helvetica text. `setLoading` feeds that painter through `loadingText` and `loadingPercent`, and `gameDrawing` stops it. The title screen is built only after all archives are on disk, and `loadTitleScreen` always leaves `loginState` at 10. So the title screen's own loading bar, which `OfferAgeComparator.drawTitleScreen` draws in login states 0 and 5, is never seen while loading.

I'll drop the AWT painter and its three fields. `setLoading` then writes `InputState.loadingText` and `InputState.progressW`, the bar's fill for a bar 300 pixels wide, so the percent is times three. In `loadingCycle`'s loadState 2, I call `loadTitleScreen` on the sprite, title and font archives until `titleScreenLoaded` is set. `loadTitleScreen` picks login state 0 when `gameState` is 0, and 10 otherwise. When every loader reports all loaded, `loadingCycle` sets `loginState` to 10 before switching to game state 10. `drawFrame` draws the title frame for any `gameState` below 25 once the title screen is built; until then the frame stays black. One catch is the `fontLoader` guard. It is built once and kept, so if the client starts again with fresh archives, it would still point at the old sprite archive. I rebuild it whenever its `indexArchive` isn't the sprites passed in. `TitleScreenTest` has to set `gameState = 10` before calling `loadTitleScreen`, or it would get login state 0. A test should pin down that ordering and that the bar shows during loading.

For the wheel, `mouseWheel` already counts notches, but nothing reads them. I sample `mouseWheel.count()` once a cycle, right after `takeMouseSnapshot`, so every stage sees the same value. In `interfaceCycle`, before layout, I walk `visibleWidgets` from the top down. The first layer of type 0 whose `scrollHeight` exceeds its `height` and contains the mouse gets `scrollY` moved by the notches times a fixed step. I can't point to a value any file uses for the step, so I choose 20 pixels. Only the top match scrolls, so nested panels don't both move. Clamping is left to the layout (`ActorRenderer.updateActors`), which keeps `scrollY` within 0 to `scrollHeight - height`. `visibleWidgets` holds the layers from the previous layout, which is what was on screen when the user turned the wheel.

For music, `ClientContext.settings` is a fixed 255. I make it read the preferences' primary level (option 2), and the area-sound setting reads the tertiary level. `playSongPacket` then scales the packet volume by that level over 255, so a zero music level plays silence. Routing the value through `IntSetting.getValue` keeps one source of truth, with no copy to sync.

For brightness, script op 3181 calls `LoginScreenFire.setBrightness` but stores nothing. The op's handler should also save the level, clamped to 0..100, as the preferences' device level. `applyPreferences` then calls `setBrightness` with the stored level on start. The device level defaults to 50, which is the palette's starting brightness, so a fresh profile doesn't shift colours.

Last, `ColourTable.textureProvider` is created lazily in the game-view draw. That means a brightness change made on the title screen can't reach the textures. Creating it with the palette when the client loads fixes that, so I can remove the lazy null check from the draw.